Calls now run on new call screens (one-to-one audio, one-to-one video and group video), but the splash screen still looks for the old voice, video and conference screens. When a call screen is on top, the splash screen should not open the main page over it. It must recognise the new screens so a running call is not covered.

Today the splash screen asks EasyUtils.getTopActivityName for the top activity. It starts MainActivity unless that name matches VideoCallActivity, VoiceCallActivity or ConferenceActivity. Other places that start calls are moving to CallAudioActivity, CallSingleVideoActivity and CallVideoActivity. These are the one-to-one call helpers, CallReceiver, and probably the conference launcher and its float window. Once that happens, the old names never come up as the top activity. The check would always pass, and MainActivity would open over a live call. The fix is to compare against the three new class names in place of the old ones. The condition keeps the same shape: a null top name still means go to the main page.

I compare class names directly rather than adding some shared "is in call" state. That matches how the code already works, and it keeps the change small. I still need to check that no other code references the old three activities, such as manifest entries or other launchers. A test should cover five cases: with each new call screen on top, MainActivity is not started, and with any other activity on top, or none, it is.